The service request flow labels its category picker wrongly. The prompt runs words together ("SelectCategory"), shows the next level's name instead of the one on screen, and gives no prompt at the sub-type level. Completed steps in the status list also fail to show the green "done" state. Each picker should instead read "Select <level>" for the level being listed, and each finished step should show as completed. The fragment also needs to build against the current router, bottom-view, view-model and state APIs, which other screens in the flow have already moved to.

Today buildSelectPrompt maps currentSrType to a prompt like this: NONE gives the Category prompt, SR_TYPE gives the sub-type prompt, SR_SUB_SUB_TYPE gives the sub-sub-type prompt, and everything else gives null. That includes SR_SUB_TYPE. So the mapping is shifted by one level for the first two cases and has a hole at the third. Each string is also built as "Select${...}" with no space. The doc comment only says that SR_SUB_TYPE and the others give null, which records the hole rather than explaining it.

I will give the function one clear contract: it is called once currentSrType has moved to the level being listed. Then SR_TYPE maps to Category, SR_SUB_TYPE to the sub-type tag, SR_SUB_SUB_TYPE to the sub-sub-type tag, and NONE (and anything else) gives null. I will add the space after "Select" and rewrite the doc comment to state this contract. I could have kept the "level before" meaning and just filled in the missing SR_SUB_TYPE case. But the SR_SUB_SUB_TYPE branch already uses the "current level" meaning, so one branch would still contradict the others. The new contract is only right if every caller advances currentSrType before asking for the prompt. I still need to check each call site of buildSelectPrompt. Any caller that asks first will now get the label for the level above, or null at NONE.

In the two places that close the previous step when a new problem step is added, the last status item gets isVisible = false and isEditable = true. The status adapter shows the spinner while an item is visible. It paints the green circle only when the item is expanded, and grey when it is neither expanded nor visible. An item marked editable but not expanded therefore probably falls into the grey branch. I will set isExpanded = true instead so finished steps turn green. The adapter is also moving to the isVisible and isExpanded names, so both sides will use the same properties.

The rest is keeping this fragment in step with APIs that are changing around it. The bottom view's form data is now read through getSrFormData(). Router calls for in-place navigation become navigateFragment, while a bottom sheet elsewhere now goes through showDialog. The customer account from the arguments is assigned to viewModel.customerAccount directly. The slot booking screen becomes ServiceRequestSlotBookingFragment. The SLOT_BOOKING_SR feature should still open it with REPLACE_CURRENT so the request is submitted there, and I need to confirm the router's feature mapping points at the renamed class. The unchecked cast of "customerAccountSi" and the no-op when the key is absent stay as they are.

A test should pin down the prompt for each level: Category at SR_TYPE, the sub-type tag at SR_SUB_TYPE, the sub-sub-type tag at SR_SUB_SUB_TYPE, null at NONE, and a single space after "Select" in each. A second check should add two steps and assert that the earlier status item ends up not visible and expanded, so the adapter binds the green drawable. A navigation check should confirm the slot-booking path replaces the current screen and the success path adds to origin.